The sign-in client currently passes device details to its Apple, email, Facebook and Google request objects under the argument name `deviceInfo`. That name no longer matches the request constructors, which now call the field `device`. The client needs to build these requests with the current field name so the sign-in calls compile and send device details as the service expects.

Right now `SigninServiceClient` builds each request object by passing `deviceInfo = deviceInfo` as a named argument. This covers the Apple request (alongside the name parts), `EmailRequest`, `FacebookRequest` with `accessToken`, and `GoogleRequest` with `idToken` and `code`. The request types have probably been renamed to take a `device` parameter, the same way `TokenRequest` in the V2 authentication client now takes `device`. With the old name, these named arguments no longer resolve. The fix is to change only the argument label to `device = deviceInfo`. The method parameters stay named `deviceInfo`, so callers keep passing `deviceInfo` unchanged.

I don't want to rename the public method parameters. Callers already use `deviceInfo`, so keeping that name keeps the change limited to how the client builds its requests. It is still worth checking that the serialized field name matches what the service expects, and whether the serial name changed as well. A test should build each sign-in request and assert that the encoded body carries the device object under the expected key.